Taps on the coachmark overlay are sometimes judged as falling inside or outside the highlighted rectangle or circle wrongly, especially when the overlay does not start at the screen's top-left corner (for example, below a status bar or action bar). The hit test should agree with where the spotlight actually appears on the overlay, so tapping the spotlight reliably counts as inside.

In the touch handler of CoachmarkView, both the "Rectangle" and "Circle" cases compare the touch position taken from event.getRawX() and getRawY() against viewRect and against spotlightX and spotlightY. Raw coordinates are screen-absolute. Since the spotlight is drawn by this view, those bounds are probably in the view's own coordinate space, and I still need to confirm that against where viewRect and spotlightX/Y get computed. If they are view-local, then any offset of the overlay on screen, such as a status bar, shifts the test by that offset. Touches near the spotlight's edge then land on the wrong side.

The fix is to use event.getX() and getY(), which are relative to the view receiving the event. That way both sides of each comparison use the same frame. I don't want to convert the bounds to screen space with getLocationOnScreen instead, because that adds state and would also have to match how the drawing works. The existing edge semantics stay as they are: the rectangle check stays inclusive with >= and <=, and the circle edge stays strict. A test should use an overlay placed at a non-zero screen offset. It should assert that a touch exactly on the rectangle edge counts as inside, and that a touch exactly at the circle radius counts as outside, with both measured in view coordinates.